The PagedTabsBinding class, used for the fragment_generic_management screen, can only be built from views that are already in hand. There is no standard way to bind it from an inflated root view. Callers need a bind entry point like the other view bindings have. If a required child view is missing, it should fail clearly and name the resource id that is absent, rather than failing obscurely later.

Right now PagedTabsBinding has a constructor and getRoot, but nothing that looks up its children from a root view. The screen has a CoordinatorLayout root holding the app bar, a loading include, the toolbar, the ViewPager and a ViewStub. I'll add a static bind(View) that finds appBar, loading, toolbar, viewPager and stubView in that order using ViewBindings.findChildViewById. It then builds the binding with the root cast to CoordinatorLayout and the loading view wrapped through ProgressBinding.bind. I'm following the labeled-block "missingId" pattern used in FormScreenBinding and the dialog bindings. Keeping the last attempted id in one local means a single exit can resolve the resource name and throw a NullPointerException saying "Missing required view with ID:" plus that name. Scattering separate throws would say the same thing less clearly.

This needs imports for ViewBindings and com.daltabex.payway.R. ViewStub also has to resolve, so I should check that it is imported. The nested ProgressBinding.bind can throw on its own for its inner ids, and that is acceptable. The cast of the root assumes the layout's top element really is a CoordinatorLayout, which I should confirm in the XML. A test should inflate the layout and check that each field is non-null. It should also drop one id and assert that the exception message names that id.